The profile test for the visitor tab checks that a non-VIP user stays on the home screen by peeking at Robolectric's started-activity queue. That check probably doesn't test what it should. It should confirm directly that the click leaves the user on the home activity with the pay dialog showing.

In the test, a logged-in user who is not a VIP opens the right menu on MainActivity and clicks the visitor tab. The test then expects a pay dialog and asserts that shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is null. Later in the same test, after the user becomes VIP, Screens.click itself returns the visitors Activity. So the helper already reports which activity the click lands on. If it starts pending intents on its own, it probably empties the shadow queue too. That would make the peek assertion pass whether or not a navigation happened, or at least make it depend on how the helper works inside.

I'd rather assert on the same thing the VIP half of the test uses. Checking that Screens.click returns home states the intent directly: the user stays put and sees the pay dialog. It also keeps both halves of the test symmetric. The pay-dialog assertion and the dismiss stay as they are. The peek check then becomes redundant, so I drop it, along with any imports it alone needed.